The personal homepage's common-tribes list is requested through user API methods whose names no longer match the rest of the user API, which is being aligned to new naming. The homepage should keep loading tribes for both customer and staff profiles under the aligned names.

When the homepage loads tribes, it checks userId. If userId is non-empty and not "0", it serializes a CustomerIdParams and calls getCommonTribesByUser. Otherwise it wraps staffId in a StaffId and calls getCommonTribesByStaff. Both paths pass the same pageParams. The user API is probably being renamed across the board. Other callers are moving at the same time, for example getWealth to getUserCredit and addComment to commentUser. So the old method names here would stop compiling once the interface changes.

The fix is a straight rename to searchCustomerTribes and searchStaffTribes. The branching, the parameter objects and the pageParams stay exactly as they are, so this should not change behavior. I'm not adding any mapping or wrapper. What I still need to check is that the renamed endpoints accept the same JSON and return the same type that the existing callback expects. A test should confirm that a real userId goes to the customer call, that an empty or "0" userId goes to the staff call, and that both parse into the list the callback expects.